In class `e`, the local variables are all named `jsonobject`, which says only what type they are, not what they hold. That makes methods `b` and `d` harder to follow. Rename these locals so each name tells its role: data loaded from storage versus a freshly built result. Behaviour must not change.

Right now three methods of `e` use a local called `jsonobject`. In the first one, which returns early when `a() <= 0`, and in `b(Context)`, it holds whatever `n.a(context, key)` returns for the key from `b.c(context)`. That is previously stored data, and it gets merged into a new `com.umeng.a.a.i` collection. In `d()` it is a fresh `JSONObject` that `a.b(...)` fills in, or null if an exception is logged under "MobclickAgent". Reusing one type-based name for both roles hides the difference. So I'll call the loaded value `stored` and the built result in `d()` `json`.

This is only a rename of locals. The null and empty checks stay the same, and so do the `synchronized` blocks, the order of `collection.a(...)` and `a.a(collection)`, and the return of null on failure. I am not renaming the unclear field and method names such as `a`, `n`, or `b.c`. They may be referenced from outside this class, and changing them means a wider check of callers. No other file needs to change, and the existing behaviour is enough to test against. A test should still check that `d()` returns null when `a.b` throws, and that `b` does nothing when the stored object is null or empty.